When the user-info request gets a 2xx response but reading the body or parsing it fails, `UserInfoService` reports nothing: neither `onSucess` nor `onFaile` runs. Screens waiting on the listener hang. Any failure after a response arrives should reach `onFaile`, consistent with the other service classes, and responses should not be left unclosed.

Right now `onResponse` in `UserInfoService` reads the body only when `response.isSuccessful()`. It parses it with `GsonUtil.GsonToBean` and passes `getUserInfo()` to `lister.onSucess`. None of this is inside a try block. An `IOException` from `string()`, a parse exception, or a null `userInfoResponse` throws out of the callback, and the listener never hears anything. The non-2xx branch calls `onFaile`, but it never closes the response.

I'll wrap the whole body of `onResponse` in a try and catch `Exception`, so unchecked exceptions like a null dereference are covered too. The catch calls `onFaile` and prints the stack trace. In the error branch I'll close the response before calling `onFaile`. The success path stays the same, and only the nested `UserInfo` is delivered. The same pattern goes into `LoginService`, `SignTaskListService`, `TaskDoneService` and `WeiXinLoginService` to keep them consistent.

One edge case is that an exception thrown by the listener's own `onSucess` would also be caught, so the listener would get `onFaile` after `onSucess`. I accept that. Tests should check three things: a malformed 2xx body produces exactly one `onFaile`, a non-2xx status produces `onFaile`, and valid JSON produces `onSucess`.